The drawer feature's parameter and method names do not match what they carry. A menu id is called "title", an event id is called "dateLink", and the method that opens an external link is called showHomeFragment. This misleads anyone reading or extending the code. The names should describe the real values and actions, with behaviour unchanged.

In DrawerPresenter, checkSubMenuType takes a string named title and passes it to the interactor's checkSubMenuTYpe, which already names it activityId and hands it on as an id. So the value is an identifier, not a title, and I'll call it menuId at every layer. switchToBookmarkTabs takes dateLink and date, but the activity feeds dateLink into eventArguments and uses date as the fragment title. Those become eventId and title. When type equals "link", the presenter calls showHomeFragment, which closes the drawer and fires an ACTION_VIEW intent for the menu's link. No fragment is shown, so openLink is the honest name.

This is a naming-only change, and the method rename means the view interface, DrawerActivity and the presenter have to move together or the code won't compile. The other names get the same cleanup where it makes sense: AppcodeName and appCode become eventId, and activityId becomes refId. Behaviour should stay identical. Any test that checks the "link" branch calls the view's link handler should be updated to expect openLink.